The photo vault screen shows the user's hidden photos, yet it is not covered by the app lock. The privacy screen and the photo viewer already ask for the lock, so someone holding an unlocked phone can reach the hidden photos through the vault. The vault should be protected by the same lock as those screens.

PhotoVaultActivity currently extends the common BaseActivity. It hosts two tabs: HomeFragment with the hidden photos and RecentFragment with recent photos that can be hidden. The tabs talk to each other through fragmentHandler, with 1 meaning photos were hidden and 2 meaning they were restored or picked. The privacy screen and the viewer already guard their content by extending LockActivity from the base package. The vault holds the same content but was left on the plain base class, so it never goes through the lock.

The simplest fix is to make PhotoVaultActivity extend LockActivity instead of BaseActivity. That reuses whatever lock behaviour the other two screens already get, rather than adding a separate check in this activity. I'm assuming LockActivity is itself built on BaseActivity, or at least provides what this activity relies on, such as its menu and toolbar handling. I still need to confirm that, and to confirm it works when the vault is opened from inside an already unlocked screen. The only other edits are the import swap and a note in the class comment. A test should check that opening the vault with the lock active asks for the lock, and that the tabs still reload through fragmentHandler after unlocking.